The view holder in the rental villa adapter still casts every `findViewById` result by hand: text views, rating bar, image views, card view and progress bar. Now that `findViewById` returns the declared type directly, these casts are just noise. The IDE flags them as redundant, which hides warnings that matter. I'd like the holder's view lookups tidied to match the same cleanup in the other adapters and activities, with no change in behaviour.

Right now `RentViewHolder` fills thirteen fields in its constructor, each through an explicit cast such as `(TextView)`, `(RatingBar)`, `(ImageView)`, `(CardView)` or `(ProgressBar)` around `itemView.findViewById`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one draws a lint or IDE warning. The same pattern sits in `VillaandvactionrentalAdapter`, `DestinationAdapter`, `RentVillavactionActivity` and `RentalsActivity`, and I'm clearing it from all of them in one pass so the warnings stop drowning out real ones.

The fix is to drop the casts and let the field types drive inference. I could move the holder to view binding instead, but that touches layouts and build configuration, and it goes well beyond removing warnings. This stays mechanical. The ids stay as they are, including `R.id.progressBar2` for `progressBar`, and so do the field declarations.

At runtime nothing changes. The generic method still performs the cast implicitly, so a field whose declared type doesn't match its layout view throws a `ClassCastException` exactly as it did before. A missing id still yields null. The one thing to confirm is that the compile SDK really provides the generic signature, since otherwise the build breaks. No new test is needed. A clean build plus the existing list screens rendering their text, ratings, images and progress bars is enough to show the holder still binds correctly.